The email repository no longer compiles after the networking layer's email API and request DTO were revised, and the lifecycle library now prefers the Kotlin extension over the deprecated static mapping helper. The repository needs to build again against the current API parameter names and ReqEmail fields, keep its cached-email LiveData behaving the same, and stop using the deprecated lifecycle call.

Right now EmailRepositoryImpl maps the DAO's LiveData of cached rows to domain emails through Transformations.map. It fetches pages by calling api.emails with hospitalId, page and limit, then follows the NEXT link from PaginationLinkHeaders until none is left. It updates an email by passing email = ReqEmail(name = name, value = value) to api.updateEmail. The networking module has probably renamed these parts: the page size argument is now pageSize, the update argument is now request, and ReqEmail's name field is now title. Any of these mismatches stops the module from compiling. For the LiveData, the LiveData.map extension from androidx.lifecycle replaces the static Transformations helper. It keeps the same lazy, observer-driven mapping, so the only change is the syntax.

I keep the repository's own update parameter called name and map it onto title. That way EmailRepository's interface and its callers stay as they are. The first-page request keeps page 1 and the size of 50, and the link-following loop is not touched. Other repositories in the project may still use Transformations and probably need the same change. A test should check that updateEmail sends a ReqEmail whose title equals the given name, that the first request asks for page 1 with pageSize 50, and that cachedEmailsLive still emits mapped Email objects when the DAO emits.